Video thumbnails on the "mine" list, and the other thumbnail and avatar images across the app, are fetched straight from fixed CDN addresses. Image loading should follow the same address handling the app uses for its other server calls, so pictures still appear wherever the app points its requests.

In MineAdapt's onBindViewHolder, Glide builds the thumbnail URL by hand. It joins the CDN media path, the creator item's getId() and ".jpg", then loads it with the ic_img_video_temp placeholder. That id is the same value the player receives as "hash". Nothing in this path goes through the project's request utilities, so the thumbnail always goes to the hardcoded host. The bookmark, follow, comment, record and profile screens have the same problem with their own hardcoded avatar and thumbnail URLs.

I want one rule for all of them rather than a per-screen change to the host string. So I wrap each built URL in CallServer.local and leave its construction alone. The id-to-URL mapping, the placeholder and the target view stay as they are. Glide caches by URL, so whatever local returns becomes the cache key. For avatars it has to keep the ?time= query, or a changed avatar would stop showing up. A test should check that MineAdapt asks Glide for CallServer.local of the expected media URL for a given id. It should also check that avatar queries survive the call.